In the test that drives the app through its screens, an activity that finishes and returns to its caller is never destroyed. It stays in the list of live activities. A later theme change therefore recreates screens the user has already closed. When the user leaves the app, those dead screens are paused and stopped a second time. The harness should handle finished activities the way Android does, so tests only exercise screens that are really open.

Right now settle() idles the main looper and first launches every queued started activity that names a component. Only then does it walk the controllers looking for one that is finishing, has a caller and has a result intent. It hands that result to the caller and settles again. A finished activity is only dropped from callers; its controller is never paused, stopped or destroyed. It also keeps its place in controllers, so anything that iterates them treats it as live. That includes the leave-app loop, and probably the theme-change recreation. The order is also wrong: the next activity starts before the finished one goes away.

I'll move the finishing check ahead of the launch loop. For each finishing controller that is still in callers, I remove it and deliver the result if there is one. Then I pause, stop and destroy it. If a result was delivered, I settle again and return at once, so the next launch happens in that call. Returning at once also means I stop iterating controllers once the nested settle may have changed it underneath me. A finishing activity with no result is still destroyed, and the loop goes on. Its controller stays in controllers, so the leave-app loop has to skip anything already finishing rather than pause and stop it again. Removing from callers also marks the activity as handled, so a later settle won't destroy it twice.

A test should finish a child activity with a result and check that it is destroyed before the next activity launches. It should then change the theme and confirm that only live activities are recreated. Finally it should leave the app and confirm that no finished controller is paused or stopped.